When a VIP user picks a background picture in 选择皮肤 and goes back to 设置 while it is still being saved, the background should still be set and the "设置成功" toast should still appear. The same applies to the 500 ms background refresh that follows loading a skin. Today that work looks up the skin screen's activity only when it finishes. Once the screen has been left, that lookup probably finds nothing, so the background is never applied. Users should be able to leave the screen straight away and still get the picture they chose.

SkinFragment does two pieces of work that finish after the user may have left the screen. The first is the skin path: it calls loadSkin and then posts a Runnable through a new Handler that calls ((MainActivity) getActivity()).applySkinBackground() 500 ms later. The second is the background-picture path. It shows a loading dialog and starts a Thread that decodes the cropped image and saves it with ImageFileUtils.saveBitmap(bitmap, tempFile, getActivity()). It then calls getActivity().runOnUiThread(new ShowResultRunnable(this, dialog, success)). ShowResultRunnable keeps the fragment and, on the UI thread, calls ((MainActivity) fragment.getActivity()).applySkinBackground(), dismisses the dialog and shows "设置成功" or "设置失败".

Every one of these calls asks the fragment for its activity at the moment the work finishes, not when it starts. If the user presses back during the save or within the 500 ms, the fragment is probably detached by then, and getActivity() then returns null. The save, the hand-off to the UI thread, or the refresh fails, so the background is not applied and no toast appears. The work itself is still wanted, because the picture is the user's choice, and leaving the screen should not cancel it.

The same options show up in both places. One is to check isAdded() and skip the work, but that throws away the user's choice. Another is to tie the work to the fragment's lifecycle, which is more machinery than two short tasks need. I would rather read the activity once, on the main thread, while the fragment is still attached. The decode thread and the delayed Runnable then use that captured MainActivity. ShowResultRunnable should take a MainActivity instead of a SkinFragment, since it only ever used the fragment to reach the activity. Its doc comment should now say it refreshes the MainActivity that showed the skin screen. The cast happens once, up front, so the existing assumption that the host is a MainActivity stays the same. The dialog was created on that same activity, so dismissing it from the runnable is still correct.

Both paths need the same treatment, or the skin path keeps the same fault after its 500 ms delay. In the thread, saveBitmap and runOnUiThread must both use the captured activity, not only the runnable.

For the test, I want a VIP user in SkinFragmentTest to pick a picture and leave at once. Setting accounts.get(1).vipUntil thirty days ahead makes alice a VIP. Granting CAMERA lets the picker start. The test taps skin_image and then shin_select_image, takes the started picker intent, and answers it with a Uri to a red PNG written to the cache dir. It calls onBackPressed immediately, idles the main looper for a second to cover the exit and the 500 ms refresh, and then waits up to 5000 ms for "设置成功". Navigating to the skin screen moves into a shared skins() helper, so the existing skin test and the new one use the same route.

With two tests each building a main screen from the splash, the earlier HomeFragment would still be registered on EventBus and would answer the next test's FragmentEvents. An @After therefore has to unregister it. The same @After resets alice's vipUntil to null, so the skin test does not run with a VIP user left over from the other test.